The animation update and listener classes for the search view and text switcher use placeholder names such as `i`, `f`, `viewGroup` and `cOUITextSwitcher` for parameters and locals. Readers have to work out from context what each value means. I want these names to describe their role, for example the target view, the dispatch type, the blur radius and the margin offset. Behaviour must stay exactly the same.

`AnimatorUpdateDispatcher` takes a `ViewGroup` and an int. The int selects its behaviour: 0 routes the update to `COUISearchViewAnimate`, and any other value blurs the text switcher's previous view. The constructor parameters are called `viewGroup` and `i`, even though the fields they fill are already `view` and `type`. In the blur branch the switcher is cast into `cOUITextSwitcher`, and the scaled value `floatValue * m` sits in `f`, which is then passed twice to `createBlurEffect` and tested with `> 0.0f`. I will rename the parameters after their fields, the local to `textSwitcher`, and `f` to `radius`, which matches what the existing comment already calls it.

This is a rename only. I am not changing the `> 0.0f` guard, the CLAMP tile mode, or the early returns, and I am not renaming the `m` field. The sibling listener classes get the same kind of cleanup: `cOUISearchViewAnimate` becomes `searchView`, and the margin `i` becomes `offset`, with its example comment updated to match. No new behaviour needs testing. The project should still compile, and existing animation behaviour, such as the blur radius for a given animated value, should be unchanged.